Building a TLV subfield of a message field has two faults. An empty value throws an exception instead of producing a zero-length entry. Numeric subfields of type LLVAR+ are written with a two-byte length, but the decoder reads a single length byte that counts itself. As a result, a message we build does not decode back to the same subfields. Empty values should just encode with length 0, and LLVAR+ numeric subfields should round-trip through the decoder.

When the field data is parsed, a leading "$" marks hex digits. The code checks for it with newData.charAt(0). An empty string fails on that call before any length is worked out, even though the comment already says an empty value throws. The rest of the block copes with empty data fine, because ltam just comes out as 0. So I want to test the marker with startsWith("$"), which is simply false for an empty value. Catching the exception or adding a separate empty-value branch would hide the case rather than handle it, so I'm not doing either. I also update the comment to say an empty value now gives ltam 0.

The LLVAR+ numeric branch sets ltam to the byte count rounded up plus one, so the length counts its own byte. It then writes that length with Util.StrZero(ltam,4). In this hex string that is four digits, which is two bytes. The ASCII path of the decoder reads one length byte for LLVAR+, subtracts one for itself, and advances by 1+taglen. A two-byte prefix therefore shifts everything after it. Writing StrZero(ltam,2) gives one byte, which matches the decoder. The plain LLLVAR branch keeps its four-digit length, since that length does not count itself.

A test should check that an empty value builds without throwing and encodes length 0. It should also check that an LLVAR+ numeric value, for example an odd number of digits, encodes a single length byte equal to the value's byte count plus one, and decodes back to the same subfield.